The unvalidated-mail notifier is hard to follow. It tracks the user and domain of the group it is building in two variables whose names do not say what they hold, one of them called `hiddenid`. It also carries date formatters and a loop counter that are never used, repeats null assignments in its cleanup, and in the LDAP lookup sets a value that is already null. I want the notifier to read clearly, with names that say what they mean and no dead code. The notifications it sends, and who receives them, must stay exactly as they are today.

The `run` method of `UnvalidateNotifier` reads ASL rows with CONDITIONID 3 whose entry date matches the date of one hour ago, ordered by user id. It builds one HTML table per user. Two strings carry state across iterations. `mailerId` holds the user whose table is being built. `hiddenid` holds that user's domain id, which is used later to find the SMTP hosts through `MailDatabase.domainIds`. When the row's user matches `mailerId`, the row is appended to the table. Otherwise the pending table is closed and mailed, and only after that are the two variables moved to the new row's user and domain. After the loop, the last table is flushed the same way.

Nothing here is broken. The names are the problem. `mailerId` sounds like the id of a mailer address, but it holds a USERID. `hiddenid` says nothing at all. I'll rename them to `currentUserId` and `currentDomainId`, since they describe the group currently being built. Both send paths need the rename: the one inside the loop and the one after it. That covers the email_username query and the `indexOf` lookup in each. The two assignments at the bottom of the else branch need it too.

The rest is dead code. `msqlFormat` and `viewFormat` are created and never read. The `loop` counter is declared and never used. The finally block sets `stmt` and `stmtIn` to null twice, and it also nulls `rs`, a local that goes out of scope anyway. I'll drop the duplicate pair and the `rs` line, and leave the cleanup otherwise as it is. In the LDAP-forwarding lookup, the branch taken when `remoteHost == null` assigns null to `remoteHost` again. I'll remove that line and keep the error text that is appended to `errBuff`. Once the formatters are gone, I should check whether `SimpleDateFormat` is still used anywhere else in the file before deciding whether to keep its import.

I'm deliberately not restructuring the grouping. A cleaner design would pull the duplicated "close the table, query email_username, resolve hosts, send" block into a helper shared by the in-loop path and the final flush. That would change control flow in a method that has no tests. This pass is about naming and dead code, so the duplication stays. The query that concatenates the user id into its SQL string also stays as it is.

Ordering is the edge case to protect. The send in the else branch has to use the previous group's user and domain. That only works because `currentUserId` and `currentDomainId` are reassigned after the send, at the end of the branch. The rename must not move those assignments. The initial value of "" also matters: no real USERID equals it, so the first row always starts a new group. Both initial values stay "". If no rows match, `bodyLines` stays empty and the final flush is skipped, as before.

A behaviour-preserving test could feed rows for two users, the first with two entries and the second with one. It should check that exactly two mails go out. Each mail should carry only its own user's rows, and the host lookup should use the right domain id: the first user's domain for the first mail and the second user's for the final flush. A second case should check that an empty result sends nothing. Such a test would give the same results before and after the rename, which is the point. Callers that only construct the notifier for its side effect are unaffected, because the constructor and its arguments do not change.